A pinned feed in the feed list can come with several goods attached, but the feed model holds only a single goods item, so the list cannot show the pinned feed's goods the way the server sends them. The model should carry the whole set of goods attached to a pinned feed. The list-page helper data (the goods, the feed content array and the circle header data) should stop travelling when a feed is handed to another screen. The detail page does not use them, and every other field must still arrive intact.

Today `DynamicDetailBean` keeps `goods` as one `GoodsBean`, marked `@Transient` so greenDAO does not store it. It sits next to `commodity`, which is also a `GoodsBean`. For a pinned feed, the goods come as a list of inserted-goods entries, and a single `GoodsBean` can hold neither the count nor the entry shape. So I am changing the field's type to a list of `GoodsInsertBean` and adding a short doc comment saying these are the goods shown with a pinned feed. That keeps it apart from `commodity`.

I could keep the old single field and add a new list field beside it. But nothing besides the pinned feed fills `goods` for this purpose. Two fields with nearly the same name would invite confusion, so I am retyping the existing field and changing the getter and setter to match. I am declaring it as `ArrayList` rather than `List` so the concrete type is plainly serializable, because the bean implements `Serializable`. `@Transient` is a greenDAO annotation, not the Java keyword, so the field still takes part in Java serialization. Whether `GoodsInsertBean` itself is `Serializable` still needs a look.

The harder part is the parcel. `writeToParcel` currently writes `goods` with `writeValue`, and the constructor reads it back with a `(GoodsBean)` cast. After the retype that cast would be wrong. `writeValue` on a list also depends on each element being something `Parcel` can write. I would rather not tie the detail hand-off to that. `feed_content_array` and `circleDynamicHeaderViewBean` are also only used to draw the list page, so I am dropping all three from both `writeToParcel` and the `Parcel` constructor. That also saves parcel size when a feed opens its detail screen. After the round trip these fields come back null, and the detail page should not read them. I still need to check that no receiving screen reads them off the parceled bean.

The main risk is order. Reads and writes are positional, so each field must be taken out of the write side and the read side at the same spot. The fields around the gaps are `commodity`, `knowledge`, `top_pic`, `friendlyContent`, `startPosition` and `isDetail`, and they must still line up exactly. I am extending the doc comment on `writeToParcel`, which already says the read order matches, to name the three fields that are deliberately not parcelled. That should stop someone from adding them back on one side only. As far as I can tell parcels are only passed between screens in one running app and never stored, so there is probably no old byte layout to stay compatible with.

Other code has to follow the type change. Anything that calls `getGoods()` or `setGoods(...)` expecting a `GoodsBean` will stop compiling. Those callers, and whatever maps the server's pinned-feed response into this field, need updating to the list. Code that only cares about a feed's single attached product should be using `commodity` instead, and I will check which one each caller means. The list may also be null or empty on feeds that are not pinned, so list-page code has to handle both.

A test should build a bean with `commodity`, `knowledge`, `top_pic`, `friendlyContent`, `startPosition` and `isDetail` set, plus a non-empty goods list and header data. It should then parcel and unparcel it. The test should pin down that every parcelled field comes back equal, with special attention to the fields just after the removed slots. It should also check that `goods`, `feed_content_array` and `circleDynamicHeaderViewBean` come back null rather than shifting other values out of place.